Several getters in SystemContextBO store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell and it adds noise. Behaviour should stay exactly the same; the aim is simpler, cleaner return paths.

Right now the method that reads the application metadata assigns appMeta.getSystemContext() to a local systemContextList and then returns it. The datasource lookup does the same with dto.getProperty_value() and a local named datasource. Neither local is reused, logged or checked, so each one is just an extra step. The fix is to return each expression directly. I'm keeping the null and absence checks that throw ProObjectException ahead of these returns exactly as they are. Returning the call's value directly evaluates the same call and gives the same result, so no edge case changes.

I'm applying the same cleanup in PropertyListGet's query methods and in ModelDbioGet's temporary tmp, so the codebase stays consistent. The existing tests for these getters should still pass unchanged. Each test should pin down that the returned list or string matches what the metadata or DTO supplies, and that the exception still fires when data is missing.